On devices below Android 13, the service's message receiver still takes these actions from any installed app, unlike on API 33 and up. It should take only this app's own broadcasts on every supported version, so outside apps cannot trigger its login, heartbeat or message handling.

In MsfService, when a user name is present, I register messageReceiver for the message action. On TIRAMISU and up I pass RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, which leaves the receiver open to any sender. The comment claims only this app's broadcasts arrive, and that holds only for API 33 and up. RECEIVER_NOT_EXPORTED does not exist on older versions, so I need a mechanism they support. The four-argument overload with a required broadcast permission works there: with a signature-level permission that the app declares and holds, only apps signed like this one can deliver. A null scheduler keeps delivery on the main thread, as the two-argument overload does.

BaseApplication has the same split. BaseActivity and BaseFragment register with the two-argument form on every version, so I switch all of them to one shared constant, BROADCAST_PERMISSION. I still need to check that the manifest declares this permission at signature level and requests it. Otherwise the app's own sends, including BroadcastCenter's package-scoped intents, stop arriving. Senders do not need to pass the permission themselves. A test on a pre-33 device should confirm that the app's own actions still arrive and that a broadcast from a differently signed app does not.